Deleting a row through these DB home classes never fails, even when the row is already gone or its lockid has changed since it was read. Update already reports such a conflict. Delete should raise the same YFC0010 error when the lock check is on, so that lost concurrent changes become visible.

Right now the delete method binds the lockid (when it is part of the where clause) and the key. It then calls stmt.execute() and ignores the boolean it returns. For a DELETE that boolean is always false, so the number of affected rows is never looked at. A stale lockid or a row that is already missing therefore goes through silently, and the comments in the file even note this. The fix is to switch to executeUpdate(), which returns the row count, and to throw a YFCException with code YFC0010 when that count is not 1 and lockidCheck is set. I attach the delete statement text as ErrorRelatedMoreInfo, which probably matches how update reports its conflict.

The check is gated on lockidCheck. That way, callers that turn the check off still get the old silent behaviour. This includes deleting a key that does not exist. The existing SQLException handling stays as it is. The same small edit has to go into every generated DBHome delete method so that behaviour is consistent. Tests should cover three cases: deleting with a stale lockid throws YFC0010; deleting a current row succeeds; and a mismatch with lockidCheck off does not throw.